When a periods API call fails, callers cannot tell why. A network failure surfaces as a raw IOException, and an error status surfaces as Retrofit's HttpException, which gives no easy way to read the server's error body. Callers should get one consistent failure type that says whether the network failed or the server answered with an error status, and that lets them read the error body.

Today the call adapter in RetrofitClient wraps each call in Observable.fromCallable. It clones the call and executes it. If the response is not successful, it throws retrofit2.HttpException. An IOException from execute() passes straight through, so a subscriber receives two unrelated exception types and must check for each one. RetrofitException has HTTP, NETWORK and UNEXPECTED kinds, so I catch the IOException around execute() and rethrow it through RetrofitException.networkError. For a failed status I throw RetrofitException.httpError, passing both the response and the retrofit instance. Passing the retrofit instance lets getErrorBodyAs convert the error body with the same Gson converter. Keeping HttpException would leave callers to rebuild that conversion themselves. I also update the class comment so it names the new exception.

Nothing in this adapter produces the UNEXPECTED kind yet. Other runtime failures, such as a Gson conversion error, still escape unwrapped. Any subscriber that checks for HttpException or IOException probably needs a look and should switch to checking getKind(). A test should cover three cases: a 4xx or 5xx response gives the HTTP kind with the response attached, a thrown IOException gives the NETWORK kind with that exception as cause, and a success still emits the body.